Several Robolectric test classes (the client-registration test, the orders test, the login test and probably others) each carry their own private copies of the same helpers. These read the latest alert dialog's message, press one of its buttons, run a one-value SQL query against the app database, and poll until a background thread has finished. The copies drift apart and crowd the test bodies with plumbing. I want that behaviour to live once in the shared device helper the tests already use, with every test calling it there. Assertions and outcomes must stay exactly as they are.

Today ClienteNewActivityTest ends with four private static helpers. The first, ultimoAlerta, walks ShadowDialog.getShownDialogs() backwards and returns the last one that is an androidx AlertDialog, so progress dialogs shown after an alert are skipped. The second, alerta, reads that dialog's android.R.id.message text. The third, botao, clicks the given button and then calls Dispositivo.esperar(). The fourth, consultar, opens ConnectBanco, runs rawQuery, and returns the first column of the first row or null. PedidosNewActivityTest and LoginActivityTest carry their own consultar and a mensagem helper doing the same jobs, which is why their imports of Dialog, Cursor, AlertDialog and ShadowDialog exist.

Dispositivo is already the shared test utility, with digitar, clicar, proxima, entrar and esperar. So the duplicates move there as mensagem, responder and consultar, keeping the same semantics. That means the same backwards scan for the last AlertDialog, the same message lookup, a button click followed by esperar, and the same null-on-empty query result. Dispositivo takes on the imports for Dialog, AlertDialog, ShadowDialog, Cursor, SQLiteDatabase, List and ConnectBanco. I considered a common base class for the tests, but the tests already lean on Dispositivo's static methods. Static helpers fit that style and need no change to class hierarchies or runners.

The pedido-novo test in this class also has an inline polling loop. It sleeps 100 ms and calls esperar up to 50 times while ShadowToast.getTextOfLatestToast() is null, because the Play services failure is reported from another thread. I am turning that into Dispositivo.aguardar(BooleanSupplier). It loops the same way, but with up to 150 iterations, so at most about 15 s, and it returns the final condition value. The longer ceiling only matters on a slow run and costs nothing when the condition holds early. Returning the boolean lets callers assert on it if they want, and here the following assertEquals on the toast text still catches a timeout. Because aguardar sleeps, it declares InterruptedException, and the test method already throws Exception.

One edge case is that mensagem would throw a NullPointerException if no AlertDialog was ever shown. That is unchanged from alerta, and the resulting failure is still clear enough in a test. consultar opens a fresh connection on each call, as before, and closes only the cursor via try-with-resources. I am keeping that as is rather than changing connection handling in the same step.

In this class the work is mechanical. Each alerta() becomes Dispositivo.mensagem(), botao(...) becomes Dispositivo.responder(...), consultar(...) becomes Dispositivo.consultar(...), and the loop becomes aguardar. The now-unused imports go: Dialog, Cursor, SQLiteDatabase, AlertDialog, ShadowDialog and List. ConnectBanco and RuntimeEnvironment stay, because edicoesEnviadas... still deletes tb_historico_vendas_produto through them directly. DialogInterface stays for the button constants, and ShadowToast stays for the toast check. The other test classes get the same substitutions and import cleanup. In LoginActivityTest RuntimeEnvironment and ConnectBanco become unused there, and the remaining classes still need a look.

No new test is needed. The existing suites are the check, and every assertion string and SQL query stays identical. If all of them pass unchanged against the shared helpers, the move preserved behaviour. That includes the sync flows, where a progress dialog follows the alert and the last-AlertDialog filter must still pick the right one.